Screens that format dates, such as the conditions block, loan history, transfer history, repayment items and limits, still cast the provided date formatter to the old `DateFormatter4` type. The formatter now supplied through the composition local is a different type. Update these consumers so date formatting keeps working everywhere it is used.

In this conditions composable, the date formatter comes from `composerApiI.consume(DateFormatterLocal.getDateFormatterLocal())` and is cast to `DateFormatter4`. The percent formatter comes from its own local next to it. The formatter type provided by `DateFormatterLocal` is moving to `DateFormatThreadLocal`. Any consumer that still casts to the old type will fail to compile or will fail the cast at runtime. That is why every call site has to move together: the loan history group title, transfer history item, done and waiting repayment items, credit limit item, last payment and overdue cards, the overdue payment item, and `LimitItemKt.formatDateRange`, whose parameter type changes as well.

I am only changing the cast and the local's declared type. I could call methods through a shared interface instead, but the other call sites already cast to the concrete type, so I follow that pattern. The calls on the formatter keep their argument shapes. Whether `DateFormatThreadLocal` offers every `format` overload that these sites use still needs a look. A test should render this composable with the new formatter provided and check that the date text comes out.